The splash screen's ad and startup code has small bits of clutter that make it harder to read. An unused response string is built in the config callback. One branch names its launch intent differently from its sibling branches. The Facebook interstitial is created with a fully qualified class name. I want these tidied so the code reads consistently, with no change in behaviour.

In the onSuccess callback, the code builds a String called response from data.toString() and never uses it. The JSON is parsed from String.valueOf(data) instead, so dropping that local changes nothing. The branch that handles checkAd_splash equal to "off" names its launch Intent ped1, while the else branch next to it uses intent. Each branch is its own block scope, so renaming ped1 to intent causes no clash and makes the two launch paths read the same. The flag, the target SetJiyoTune_MainActivity and the finish() call stay as they are.

In loadFacebookInterstitial, fbInterstitial is built with com.facebook.ads.InterstitialAd spelled out. I want the short name InterstitialAd. Before I shorten it, I need to check two things in the file's imports: that com.facebook.ads.InterstitialAd is imported, and that no other InterstitialAd, such as an AdMob one, is imported. If there is another one, the short name will fail to compile or resolve to the wrong class, and the fully qualified form has to stay. The same cleanup applies in the application class, which drops its own unused response string and a Random value that is generated but never read, along with the Random import. Testing is mostly a compile check. A quick smoke run should still show the splash going straight to the main activity when the splash ad is "off", and loading the Facebook interstitial when that path is taken.